When a FILE service's workflow starts with a get-data step that points at a predefined data connection instead of setting its own folder, the console shows no files waiting for that service, even when files matching the mask sit in the connection's folder. The count should cover these services too, reading the folder and mask from the predefined connection just as the service's listener does, so operators see the real backlog.

Today `getRemainingFilesForRealTimeFileAdapterServiceWithErrors` finds the service's workflow through `RealTimeManager`, takes its first `GetData`, and reads `FILE_LOCATION` and `FILENAMEMASK` straight from that step's adapter attribute map. A get-data step that only says `PREDEFINED` = "inbox" has no `FILE_LOCATION` of its own, so the method returns the zero/false/empty tuple, even though the listener picks up files from the connection's folder. The fix is to resolve the step's settings the same way the listener does. `ServerSocketManager.attributes(svc, gd)` already merges a step's own settings with those of the predefined connection it names, so I'll use it rather than write a second lookup of the persisted connection, which could drift from the listener's rules. Both the location and the mask have to come from that resolved map, or a connection's mask would be ignored. When there is no get-data step, I fall back to an empty map so the early return for a missing location still holds.

The test needs a FILE connection "inbox" saved for group "acme", with a temp folder holding one `*.txt` file. It also needs a workflow in that group whose get-data step names only the predefined connection, registered against the service. It should assert that the first element of the tuple is 1, which pins down the location lookup through the connection.